Order detail screens show the wrong completion date. The "时间：… 前完工" line takes its date from the order's start date instead of its end date. Construction projects (水/电) send only a deadline, so the line is wrong or empty for them. The screens should show the real deadline.

BillMessageActivity builds the tv_second line in every order-type branch from getWorkBegin() and appends "前完工". That reads as a deadline, so the source should be workEnd. For 水/电 construction projects, workBegin is probably not sent at all, only the deadline, so today that line has no real date. Other order types happen to post workBegin and workEnd as the same day in the fixtures, which hides the mistake. The fix is to read getWorkEnd() in each branch. Making project posts send a workBegin would not help, because the label still describes a finish date. The grab detail and my-order detail screens also show this line. Their tests assert workEnd, so those screens need the same switch, probably in their own activities.

This test should therefore post a BUILD_PROJECT_SHUI order instead of the waiter order. It should wait for "水" in tv_zero and assert that tv_second is "时间：" + workEnd + "前完工". The existing check that ll_labour is GONE stays in place.